The transport test in PlatformHelpersTest adds both WIFI and VPN to the same capabilities object. That cannot tell whether NetworkHelper.hasVpnTransport really checks the VPN transport or would also pass for a plain Wi‑Fi network. The test should pin each transport check to its own transport, so that a helper that mixes them up fails instead of slipping through.

Right now the Wi‑Fi capabilities object in networkHelperReportsTransportsAndAllowsMixedContent has both TRANSPORT_WIFI and TRANSPORT_VPN. Then hasWifiTransport and hasVpnTransport are both asserted true. If hasVpnTransport checked TRANSPORT_WIFI by mistake, or just returned true, the test would still pass, so its VPN check adds nothing. The other helpers are already checked both ways. Cellular, ethernet and Wi‑Fi Aware are asserted false on the Wi‑Fi object and true on the "others" object, which carries cellular, ethernet, Wi‑Fi Aware and LoWPAN transports.

I want VPN to follow the same pattern. I drop TRANSPORT_VPN from the Wi‑Fi object and assert hasVpnTransport is false there. Then I add TRANSPORT_VPN to "others" and assert it is true there. Putting it in "others" is the simpler choice, rather than building a separate VPN-only object, because that object already exists to prove the transports other than Wi‑Fi register as true. Now the VPN helper has to respond to VPN and ignore Wi‑Fi. No production code changes unless the new false assertion exposes a helper that was answering the wrong question.